In CourseGuideActivity's loadData, the response object for the test guide is held in a local called `rin`. The name says nothing about what the variable holds, so anyone reading the code has to check the cast to know it is the guide info. Please give it a clear, descriptive name. Behaviour must not change: the player, task sheet, progress and share button should all work exactly as before.

Today loadData checks whether data is a ResponseTestGuideInfo and casts it into a local called `rin`. It stores `rin.data` in mTestGuideBean, then reads `rin.data` again for several things. These are the video URL for the thumbnail callback and setUp, the name, the times passed to setCurrentProgress, and taskDetail for logging and HtmlUtil.format. It also reads orderNo, which decides notifyBottomButton through `orderNo > 1`. The name `rin` is unclear, so I'm renaming it to `guideInfo`, which matches the type and what the method does. The rename is purely local, so no other file or signature is affected. The thumbnail callback only touches stateLayout, not the local, so it needs nothing.

I could go further and read everything through mTestGuideBean, or pull `guideInfo.data` into its own local. I'm leaving that alone to keep this a pure rename, with no risk of changing the order or meaning of any read. The null handling stays as it is, and so does the `> 1` threshold. Because nothing behavioural changes, no new test is really needed. If one exists, it should confirm that loading a guide still sets up the player with the same URL and name, restores progress, formats the task sheet, and shows sharing only when orderNo is above 1.